The logistics and purchase job tests only use easy region data: the cargo post runs between two municipalities (Beijing to Shanghai), and the purchase listing covers the whole country ("全国"). Formatting for an ordinary province, city and district, or for a list of several areas, is never checked, so a bug there would go unnoticed. The tests should cover those cases.

The `cargo` helper in the logistics test posts a `FindCarParam` from 110101 to 310101, and the cargo tab check expects "北京市东城区--上海市黄浦区". Both ends are municipalities, where the province and the city are the same place, so the address comes out with only two parts. Nothing shows whether a normal three-level region keeps its province, city and district in the right order. I'll change the origin to 440103, Liwan in Guangzhou, and move Beijing to the destination. That keeps one municipality in the fixture, so both shapes are covered in a single row: the expected text becomes "广东省广州市荔湾区--北京市东城区". I'll also update the helper's comment so it matches the new route.

The purchase tests have the same gap. "全国" is probably a special value that skips joining areas together. The assertions on `areaTv` and `pingLvTv` should instead expect "北京市,河北省", a municipality plus a province. That pins both the separator and the order. The stubbed purchase records probably need to carry those two areas as well, and I still need to check that they do.